The command classes serialize through methods named writeToBundle and readFromBundle, even though they take a BundleWrapper and not a Bundle. The names should be shortened to a plain write/read pair across the whole command hierarchy. Wire keys and values must stay exactly as they are.

SetTagsCommand overrides writeToBundle and readFromBundle from its base classes. The write side puts req_id, status_msg_code, content and error_msg. The read side first calls super.readFromBundle, so ReceiveCommand fills requestId and statusCode, and then pulls content and error_msg out of wrapper.extras, giving null when extras is absent. I am renaming the pair in the base class, so every override has to follow in the same step, including each super call. If one override is missed, the @Override annotations turn it into a compile error rather than a method that silently never gets called.

In this file I rename both overrides and the super call, and I fix the comment that names readFromBundle. The keys and the null handling stay the same. The base class, ReceiveCommand and the sibling commands need the same rename, and any callers elsewhere probably need a look. A round-trip test, write then read, should check that the content and error_msg lists, requestId and statusCode all come back unchanged.